ServerInfo.equals, like several other classes in app.dispatch, checks its nullable fields through an unclear helper, qf.i_2.a. This makes the equality logic hard to read and review. The comparisons should use Kotlin's standard null-safe equality helper, and the results should stay exactly the same.

Right now ServerInfo.equals passes name, daysRemaining and traffic to qf.i_2.a. From the way it is used, this is probably a null-safe equality check. protocol and ping are compared by calling equals on them directly, so they have to be non-null. trafficPercentage is compared with Float.compare. The name qf.i_2 tells a reader nothing. The same helper also shows up in SubscriptionBlock, ConfigItem, ItemDiffCallback, MainEventObserver, DispatchingCallable and DrawerMenusKt. I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, and add the import in each file.

In ServerInfo this is a swap at the three nullable fields only. The direct equals calls and the Float.compare stay as they are, so the NaN and -0.0f behaviour described in the comment does not change. I should check that qf.i_2.a really is plain null-safe equality before I swap it. A test should show that two instances with null name, daysRemaining or traffic are equal. It should also show that a null value never equals a non-null one, and that equals still agrees with hashCode.